The tablet home screen calls the shared utility helpers under names that do not say what they do and that differ from the names other screens use for the same job. One generic `requestPermission(activity, code)` call serves both storage and location, and the request code alone tells them apart. The call made after the version check is named `showScheduledPrompt`, but it checks the login session. Bring the tablet home screen into line with a single, consistent set of descriptively named helpers. The download, location and version-check flows must behave as they do today.

Right now `HomeTabletLandingActivity` gates its download and location paths on `AppUtils.requiresRuntimePermissions()`. When the settings intent fails with `ActivityNotFoundException`, it falls back to `AppUtils.requestPermission(this, code)`, passing 3333 in the location snackbar and 4444 in the storage snackbar and in the delayed download retry. `checkAppVersion` is guarded by `AppUtils.isSupportedOsVersion()`. When no update is needed, it calls `AppUtils.showScheduledPrompt` with the stored login timestamp and refresh token. The other screens reach the same helpers under other names: `HomeLandingActivity` uses `openAppSettings`, `logResponse` and `initWindow`, and `ProductConsiderationDetailActivity` uses `initTracking` and `requiresStoragePermission`. The shared helper class is being consolidated into one `AppUtils` with a single vocabulary, and this screen has to follow it.

The main problem is that the names hide intent. A caller reading `requestPermission(this, 3333)` has to know that 3333 means location to understand what happens. `showScheduledPrompt` suggests a UI reminder, yet the same call with the same arguments is what other screens now make on every resume to check the session. I'm going with names that carry the meaning. The runtime-permission gate becomes `needsRuntimePermission`. The fallback splits by purpose into `requestLocationPermission` and `requestStoragePermission`. The OS guard becomes `isLollipopOrAbove`. The session call becomes `validateSession`. That matches what `HomeLandingActivity` and `ProductConsiderationDetailActivity` now call, so the tablet and phone paths read the same.

An alternative would be to leave this screen's old names in place as thin aliases in `AppUtils`. That would keep two vocabularies alive, which is the situation the consolidation is meant to end, so I'd rather update every call site here. Splitting the permission request also means the request code no longer picks the permission. I still pass 3333 and 4444, because `onRequestPermissionsResult` probably dispatches on them, and that handler still needs a look to confirm it does not depend on anything else the old helper did.

I need to map each call to the right permission. The delayed download retry and the storage snackbar pass 4444, so they become storage requests. The location snackbar passes 3333 and becomes a location request. The blocks that call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly only change their gating condition. The permission strings and codes inside those blocks stay as they are. In `checkAppVersion`, the version arithmetic, the empty-`latestVersion` skip and the unsupported-OS branch are untouched. I'll fix the Javadoc so it says an empty version skips the session check rather than "the scheduled prompt."

What I can't assume is that each new helper does exactly what the old one did here. For example, I don't know whether `isLollipopOrAbove` checks the same API level as `isSupportedOsVersion`, or whether `needsRuntimePermission` covers the same range as `requiresRuntimePermissions`. I'll compare the bodies in `AppUtils` before relying on it. If they differ, the unsupported-OS notice or the permission prompts would shift on some devices. Other screens that still use old names will fail to compile, which at least makes any missed call site obvious.

For testing, the project has to build with no references left to the old names. Beyond that, a test should pin down four things. Tapping the storage snackbar fallback asks for write-storage with code 4444. The location fallback asks for fine location with code 3333. `checkAppVersion` with a current version calls the session check with the stored timestamp and refresh token, while an empty version calls nothing. On an OS below the supported level, the non-cancelable notice still appears.